The click listeners that decide whether to show an interstitial ad use meaningless local names. AlbumButtonListener and its siblings hold the parsed "fb_show_interval_times" preference in a variable called intValue. They hold the stored "ad_request_album_time" timestamp in one called long1. Anyone reading the ad gating or the failure-timing analytics has to work out what these hold from the surrounding calls. I want the locals renamed to say what they mean, the same way in every listener. Behaviour, preference keys and analytics event strings must stay exactly as they are.

In AlbumButtonListener the click handler reads "fb_show_interval_times" as a string with a default of "1". It parses it into an int and uses it as the bound for random.nextInt. An ad is considered only when that draw is 0 and neither is_remove_ad nor is_prime_month is set. When no placement is loaded, it reloads chaye3, chaye and chaye2. It then reads "ad_request_album_time", using the current time as the default. It reports the elapsed seconds to "ad_album_showfail_request_time", capped to "31" when the gap exceeds 30 seconds, and stores the current time back. The logic is fine. The names intValue and long1 just don't say that one is a 1-in-n interval and the other the previous request timestamp.

I'm renaming them to interval and lastRequestTime. Those names match what the nearby comments already describe. I'm not extracting a helper or caching the SharedPreferences instance, even though the repeated getDefaultSharedPreferences calls invite it. That would change structure and deserves its own review. Here I want a rename only, so the edit stays reviewable at a glance. The expressions must stay identical: the same nextInt call and the same 30-second comparison and "31" cap. The existing edge cases carry over untouched. A non-positive or non-numeric stored interval still throws as before, and a missing timestamp still yields zero elapsed seconds.

The same pattern appears in BackButtonListener, which uses "ad_request_preview_back_time", and in TitleClickListener. DeleteConfirmListener uses single-letter names plus paramView, paramDialog and paramInt, and its clickListener field reads better as buttonListener. All of these should get the same names so the family stays consistent. Other listeners probably share the pattern and still need a look. No new test is needed for behaviour. The point to confirm is that everything still compiles and that the event names and preference keys are byte-for-byte unchanged.